In the department picker, the two entity parameters of finishWithResult on DepartmentChooseOption and TransferTreatmentOption are called departmentHitDTOEntity and departmentHitDTOEntity2. The names give no hint which is the first-level and which the second-level choice. That invites mix-ups, for example sending the wrong department id in a transfer. Give them descriptive names without changing any behaviour.

Today finishWithResult takes the activity plus two DepartmentHitDTOEntity values. The base DepartmentChooseOption puts the first into the result Intent under "picked_level_1" and the second under "picked_level_2", then sets RESULT_OK and finishes. TransferTreatmentOption overrides it. It tracks the click, shows a progress dialog and sends a TransferTreatmentReq built from treatmentId and the second entity's thirdDepartId. Only the extra keys and that field access tell a reader what each argument means. I'll rename them to level1Choice and level2Choice in both the base method and the override. That keeps the two signatures the same and matches the naming of the extra keys.

This is a rename of parameters only. Parameter names aren't part of a Java method's binary signature, so callers, the serialized options and the Intent keys stay as they are. The keys must still match what the caller reads. Other subclasses of DepartmentChooseOption probably override the method too and should get the same names for consistency; I still need to check. There's no behaviour to test beyond checking that the existing result extras are unchanged and the transfer request still uses the level-2 department's thirdDepartId.